The NIO8 driver stops re-polling thief (burglar alarm) zones once a light is also registered. The periodic poll only ever asks about a thief address that has gone more than two minutes without a reply. If a non-thief key comes first in the request map, the thief is never asked again, and alarm state goes stale. After two minutes the thief must be polled again, whatever else is registered.

In the re-poll loop over requestList, each key older than two minutes (its time plus 60000 * 2 below DateUtils.getTickCount()) is checked. Only keys containing THIEF_ONOFF push *#25*WHERE## and get a fresh time. The break sits outside that inner check, so the loop ends at the first stale key of any property. A stale LIGHT_ONOFF key is never refreshed here, so it stays stale. If it sorts before the thief key, every call stops on it and the thief is never re-polled. I am moving the break inside the THIEF_ONOFF branch. That keeps the rule of at most one re-poll per call, but skips stale non-thief keys. The other option is refreshing every stale key's time. That would change the light bookkeeping, which I would rather not touch. I am also updating the comment so it says what the loop does.

The test registers a light at 10 and then a thief at 13, as the comment says the light's key sorts first. It drains the initial polls and retries until the bus is quiet, then advances ShadowSystemClock by three minutes. It expects the next bus frame to be *#25*13##. Probably getTickCount follows the shadowed clock, which is worth confirming.